Several static bridge helpers take untyped Object parameters with meaningless names like o, obj, instance or object. Callers cannot tell what to pass without reading the cast inside. The wanted outcome is parameter names, and the doc comments that mention them, that say what each argument must be.

In this class the helper takes an Object called o, casts it to FrameLayout and sets the background colour. That only happens when the check on _u6dfu6dfu6e2u6e1u6e1 returns a value above zero. The Javadoc refers to the parameter as o, so it tells a reader nothing about the argument's role. I'm renaming it to layout and updating the comment so it names the same parameter. The comment's content stays the same: the colour is set only on a positive result, and a non-FrameLayout argument throws ClassCastException.

I'm not changing the type to FrameLayout. That would alter the method signature, and callers probably rely on passing Object, so renaming is the low-risk option. The same treatment applies to the sibling helpers: listener, segment, placement, placementName, instanceId, json and level. Each name should match its cast target, and each comment should match its parameter.

Behaviour doesn't change, so existing tests only need to keep passing. A quick check that the conditions and casts are untouched is enough.